The dispatch code in DispatchListener is hard to follow because it reaches into the classes it serves through single-letter fields and methods. Examples are analyticsDeferredProxy.c and .d, handleView.a, .c and .d, and initializer.b.I() and initializer.c.a(...). The bottom-sheet accessibility action also uses the bare numbers 3, 4 and 6 for sheet states and relies on a comment to explain them. Anyone reading or reviewing this code has to look up what each letter and number means. The call sites should read in terms of what each field holds and what each state is, with behaviour left exactly the same.

DispatchListener routes several callbacks to whatever `target` it holds. In the breadcrumb path it casts to AnalyticsDeferredProxy, locks it, and checks whether field `c` is a DisabledBreadcrumbSource. If it is, it adds the handler to list `d`, and it always registers the handler on `c`. In the accessibility `perform` path it casts to BottomSheetDragHandleView. It reads boolean `c` to decide whether to act at all, takes the behavior from `a`, and reads boolean `d` to pick expanded or collapsed for states other than 3 and 4. In `execute` it walks `initializer.b.I()` and calls `initializer.c.a(context, 1)`. None of these names says what it is, so the logic can only be checked by opening each class.

The fix is to rename the fields and methods on those classes to descriptive names and update the call sites here. On the proxy, `c` becomes breadcrumbSource and `d` becomes breadcrumbHandlerList. On the handle view, `a` becomes bottomSheetBehavior, `c` becomes interactable and `d` becomes clickToExpand. On the work initializer, `b` becomes store with `I()` as loadActiveContexts, and `c` becomes scheduler with `a` as schedule. The constants 3, 4 and 6 become BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED, so the old "3 = expanded, 4 = collapsed, 6 = half expanded" comment can go. I could instead have kept the short names and added comments, as the existing comments already try to do. But comments drift, and the other classes would still expose opaque names to every other caller.

Because this is a pure rename, the renamed members must be changed in their declaring classes: AnalyticsDeferredProxy, BottomSheetDragHandleView, WorkInitializer, and the types behind `store` and `scheduler`. Every other reference across the project must change too. Any of these used through reflection, serialization or keep rules probably needs checking. I also need to confirm that the named state constants really equal 3, 4 and 6, so the state machine is unchanged.

The control flow has to stay exactly as it is. A collapsed sheet goes to half-expanded when fit-to-contents is off, and otherwise to expanded. An expanded sheet goes to half-expanded when allowed, and otherwise to collapsed. Any other state goes to expanded only when clickToExpand is true, and otherwise to collapsed. When interactable is false, `perform` still returns false without touching the sheet. The synchronized block and the add-before-register order in the breadcrumb path stay the same, and `schedule` is still called with attempt 1.

Tests should pin the `perform` transitions for each starting state, both with and without fit-to-contents and clickToExpand, plus the non-interactable case. They should check that a handler registered while breadcrumbs are disabled is kept in the list. They should also check that `execute` schedules every active context once with 1 and returns null.